The confirm handler for deleting a book uses terse local names: `dg` for the progress dialog and `c` for the subscription. Someone reading `onClick` has to trace each use to work out what these are. Give them descriptive names so the method reads clearly. Behaviour must stay exactly the same, including the Chinese progress message.

Right now `onClick` builds a `ProgressDialog`, sets its message and shows it. It then emits `bookId` on the io scheduler, maps it through `DeleteBookMapper`, and observes on the main thread. Both consumers get the dialog so they can dismiss it. The resulting `Disposable` goes into `listener.disposables`. The locals `dg` and `c` carry almost no meaning, and the comments around them already talk about "the subscription" and the dialog that stays up, so the names fall short of the comments.

I'll rename them to `progressDialog` and `disposable`, matching their types. That is the plainest option and fits the existing `disposables` field. Both are method-local, so nothing outside `onClick` changes. I'll leave the constructors, consumers, scheduler chain and message text untouched. No new behaviour needs a test. A compile plus the existing delete flow, where the dialog shows and is dismissed on both success and error, should confirm nothing shifted.